In the workflow chat, a streamed progress step (type 2) only updates its progress card when that card is the very last row. If anything else lands after the card, such as a text row or another message, the step is not applied to that card and the last row is changed instead. Steps should tick on the latest progress card of the same messageType, wherever it sits. A step with no such card should be ignored.

Today notifyLastItem treats a functionType 4 bean as a progress update. It applies a type 2 step to the card only when lastMessage is itself a functionType 4 row with the same messageType. Otherwise it falls into the branch that replaces the last row. So once any other row follows the progress card, step ticks stop landing on the card and overwrite whatever row is last. For a type 2 step I want to walk backward from last to the newest row with functionType 4 and a matching messageType. I then point last and lastMessage at that row, so the existing tick-matching loop and the notify call work on it without changes.

If no card is found, I return without changing anything. Replacing a row with a bare step would be wrong. Type 1 step lists still replace the last row, and the doc comment should say this. A test should stream a step after an intervening row and check that the earlier card gets the tick while the trailing row stays unchanged. It should also check that a step with no matching card leaves the list as it was.